The server's config carries an `abAutoDistributor` section, but the config DTO has no place for it, so the program never sees the ab-test timeout or each test's value. This section should be read with the rest of the config. A malformed section should be dropped and reported without losing the other sections.

Today ConfigDto holds analytics, stability, cacheSize, battery, ads and a few other sections, all filled by the config Gson. Anything else the server sends, such as the ab-test section, is simply ignored. I want a nullable `abAutoDistributor` field of type AbAutoDistributorConfig, defaulting to null like its siblings. I won't write a nested DTO with loose nullable fields here. The section's shape and its defaults, like the timeout, belong to AbAutoDistributorDeserializer, so the field only names the type and a comment points at the deserializer. That needs an import from the distributor package.

The Gson in Services must register that deserializer ahead of InvalidTypeParserFactory, so the factory also catches the deserializer's errors. The tests should cover two cases. First, a bad timeout such as "soon" falls back to the default of 3, and test values come through as plain maps and lists with numbers as doubles. Second, a section without `tests` leaves the field null, keeps `externalConfig`, and reports `ad_config_failed` for each parse.